The fragments' screen-analytics hook, starting with `BaseFragment.getAnalyticsEvent()` and every override of it, still returns the old `ScreenEvent` type from `com.altalix.analytics`. Screen tracking should move to `ScreenEvent2` so that every screen reports through the same event type.

Today `BaseFragment` declares `open fun getAnalyticsEvent(): ScreenEvent? = null`, and each fragment overrides it with a `ScreenEvent` return type. In `EditRoleLocationsSuccessFragment` that override returns a lazily created `ScreenEvent.RoleChangeSuccess`. The return type is fixed by the base class, so I can't move one fragment on its own. I have to change the base signature and every override together, or the overrides won't compile. I'm keeping the nullability each override already has: `TeamsLearnMoreFragment` and `TeamsInviteSuccessFragment` stay `ScreenEvent2?`, and the others narrow to non-null.

The tricky part is that the `ScreenEvent.RoleChangeSuccess` reference in this fragment stays as it is. That only works if that value is also a `ScreenEvent2`, and it still needs a look. The same goes for `ParameterisedScreenEvent`, `CantFindAContactScreen`, `NotificationSettingsScreen.SCREEN` and the nav-arg `analyticsScreen` in `PreAuthConfirmationFragment`, whose generated args type probably changes as well. I could keep a shim that converts old events to new ones, but a plain type swap is simpler. A test should check that each fragment still sends the same screen event to the tracker.